Our app code schedules its delayed main-thread tasks through a class called p_2 that sits in the androidx.emoji2.text package. That package belongs to a library, not to us, and the name says nothing about what the class does. We want these delayed tasks to run on our own clearly named class inside the app's packages. Each tab click, page switch and refresh must keep exactly the same behaviour.

In MarketTabClickListener, the tab-switch branch first broadcasts a "CenterTabAction" intent. It then builds two androidx.emoji2.text.p_2 runnables with codes 14 and 15 and schedules them through AppContext.runOnMainThreadDelayed at 100L and 200L. The same p_2 type, each time built with a small integer code, is used in many other places, including PCHKAfterLoginMainActivity, WatchListFragment, PortfolioFragment and LanberelFragmentMainActivity. It is unclear why a task dispatcher sits under an emoji package. It couples our logic to a library namespace and is hard to find.

I will switch every call site to hk.com.lanberel.ui.activity.GlobalTaskRunnable and keep the same integer codes and delays. The int passed in probably selects a branch in that class, so each code must mean what it meant under p_2. I also need to check that no call site is missed. Files that imported p_2 need the new import in its place, except PCHKAfterLoginMainActivity, which already sits in the hk.com.lanberel.ui.activity package. A test should pin down that codes 14 and 15 still fire in order after the broadcast.